UpnpImageListActivity still uses short, meaningless names for the support library. Its initPage parameter is annotated with `@ae`, and its back-confirmation dialog is shown with `backDialog.a(eK(), "")`. These should be the real API names, matching the other activities being cleaned up, so the code reads clearly and compiles against the proper support library.

In this activity, initPage takes a Bundle annotated `@ae` from `android.support.annotation`. The back-press branch configures backDialog, sets its texts and its listener, and then calls `a(eK(), "")`. These are unclear names. The sibling activities, AboutTvActivity, UpFileActivity, SearchDetailActivity and SetActivity, are moving to `@Nullable`, and AboutTvActivity and SearchDetailActivity to `show(getSupportFragmentManager(), tag)`. I follow the same mapping here so every activity uses one vocabulary. I keep it a pure rename: the dialog texts, the listener and the empty tag all stay as they are.

I still need to check that backDialog's class really exposes `show(FragmentManager, String)`, probably through DialogFragment. I also need to confirm that BaseActivity still declares initPage with the same signature. This matters because in UpFileActivity `initialize` and `getLayoutId` become `initPage` and `getLayoutResId`. A test should press back while there are pending changes and assert that the confirmation dialog appears. The else-path should still return the "list" extra.